Signing out does not bring the app back to a clean start. When a user signs out from the gesture unlock screen or from Settings while the main screen is on the 我的 (mine) tab, the main screen can stay on that tab and still show the old user's page. After a sign-out the app should return to the home tab, drop the previous user's mine page, and send a tap on 我的 to the login screen. Otherwise a signed-out user keeps seeing someone else's account page.

Today `UserLogic.signOutForcibly` signs out and starts `MainAct` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Because of those flags, a running `MainAct` probably gets the intent as a new intent and is not recreated. Since the intent says nothing about a tab, it probably stays on whatever tab was showing. The Settings logout in `MineSettingsCtrl` is worse. It only calls `UserLogic.signOut()` and finishes its own activity, so `MainAct` is never told anything. I plan to route Settings through `signOutForcibly` and have that intent carry `"type"` set to 0. I expect `MainAct` to use that extra to pick the home tab, but I still need to confirm how it reads the extra. Putting this in the one shared sign-out path is better than patching each caller.

The gesture test checks the next started activity only by whether its class name is `MainAct`. That says nothing about what the running main screen ends up showing. I want to start `MainAct` on the mine tab by setting `AppConfig.INDEXPOSITION` to 2, and keep its `ActivityController` in a field. Then I can hand it the sign-out intent through `newIntent` and let the main looper idle.

The shared `ServerTest` helper `assertSignedOutToTheStart` should check three things. `HomeFrag` is shown. `MineFrag` is gone or hidden. Clicking the last bottom-bar item starts an activity for result with request code 17, which is the login. The Settings test should do the same, first checking that `MineFrag` was shown before the logout. `INDEXPOSITION` is static state, so I need to check whether it is reset between tests.